In the material receive batch property list, a dropdown property with no default value gains an extra blank option each time its row is rebound, for example after scrolling. The result is a stack of empty entries and shifted indices. It should show exactly one blank option.

When the default value is empty or equals the placeholder "com.sfwl.pro.fake", the adapter inserts a blank BatchPropertyEnum at index 0 of item.getEnmus(). That list belongs to the item itself, not to a copy, so the insertion persists. Every later convert of the same item sees an empty default again and inserts another blank. The existing comment notes that the selection loop then runs on the shifted list. With repeated inserts, the spinner fills with blanks and the matched index drifts.

I could build a fresh list for the spinner each bind, but the selection loop and possibly other code depend on the shifted list, so I'd rather keep the mutation and make it happen once. I'll only insert when the list is empty or its first element's id isn't the placeholder. A test should bind the same item twice and assert that only one blank exists and that the selected position stays the same.